The logistics list screen misbehaves in several ways. Pull-to-refresh never replaces the current rows: page 1 is merged into whatever is already loaded, so stale entries stay. When a request fails, or comes back with nothing, the refresh or load-more spinner keeps spinning, no message appears, and the page counter has already moved on. Loading more while offline quietly does nothing useful. Refresh should show fresh data, every outcome should stop the spinner, failures should tell the user, and offline load-more should prompt for network settings.

At present `executeFailure` is empty, so a network failure never calls `hideRefresh`. It also leaves `currPage` at the value it was bumped to for load-more, so the next attempt skips a page. The empty-result branches make `miaosulayout` visible but also never stop the refresh indicator. On success, rows are always appended through `adapter.addCar`, and the comment says a refresh reloads page 1 into the existing list. Rows that have disappeared on the server therefore never go away. The empty layout is also hidden unconditionally, even when nothing ends up in the adapter.

On failure I'll post to the handler: roll back `currPage` when this was a load-more past page 1, call `hideRefresh(isRefresh)`, and show a "加载失败" toast. I'll add `hideRefresh` to both empty branches. In the success path I'll clear `adapter.source` first when `isRefresh` is set, then append. I'll guard against a null `carList`, and set the empty layout from `adapter.getItemCount() <= 0` rather than hiding it blindly. I could reset the adapter wholesale, but clearing `source` keeps the existing `addCar` dedup logic and adapter instance intact. Appending stays correct for load-more. The comment needs rewording to match the new behaviour. In the load-more trigger, after the total check, I'll check `isNetworkAvailable()`. If it fails I call `setNetwork()` and `hideRefresh(true)` before any page increment happens.

A test should pin down four things. A refresh after data changes shows only page 1 rows. A failed load-more leaves `currPage` unchanged and stops the spinner. An empty response with an empty adapter shows `miaosulayout`. Offline load-more prompts for settings without requesting anything. I should probably confirm that `adapter.source` is a mutable list the adapter reads from directly.